Network calls in the comment-reply view model and in several presenters go through `FZNetBaseSubscription.subscribe2` instead of the standard `subscribe` entry point. The wanted outcome is that all of these request sites use the one common subscription method, so behaviour is consistent and there is a single path to maintain.

In `CommentDetailViewModel`, sending a reply builds `commentParams` from the reply target id, `contentId` and `sourceId`. It then hands `dubModel.sendComment(commentParams)` and an `FZNetBaseSubscriber<FZResponse<ShowDetailComment>>` to `FZNetBaseSubscription.subscribe2`, and adds the result to `disposables`. The same `subscribe2` call appears in `CourseSrtPreviewPresenter`, `FZTaskCommentPresenter`, `DubbingPresenter` and probably elsewhere. The goal is one entry point, so I switch each call site to `subscribe` and leave the observable, the subscriber and its callbacks as they are.

The main thing to confirm is that `subscribe` accepts the same arguments and returns something that still fits `disposables.add` and `mSubscriptions.add`. I also need to check whether it differs from `subscribe2` in threading or error handling, and that still needs a look before I rely on it. Once every caller has moved, I should search for any remaining `subscribe2` use before deciding its fate. A test should confirm that sending a reply still delivers `onSuccess` with the returned `ShowDetailComment`.